On the main menu, pressing Back while the level select layer is open just closes the layer straight away. Instead, Back there should ask with the existing "Return to main menu?" dialog. Cancelling leaves the level select open and unchanged, and confirming returns to the menu. Back inside a level should behave as it does now.

Today onKeyDown in the activity handles KEYCODE_BACK this way. When SceneManager reports mIsLayerShown, it calls mCurrentLayer.onHideLayer() unless that layer's isDisableBack() is true. When no layer is shown, it hands Back to the current scene. So the level select layer over the main menu gets hidden with no prompt. The menu scene already has a dialog, MainMenuScene.backToMenuDialog, which asks "Return to main menu?". I can branch on the current scene's type: if getSceneType() is SceneManager.SceneType.SCENE_MENU while a layer is shown, I show that dialog. Otherwise I keep the isDisableBack check for layers in a level. Checking the scene type is simpler than adding a new flag to the layer. It also leaves in-level layers exactly as they are. I need to import MainMenuScene. The doc comment should describe both paths.

The dialog is a static field, so it must already be built by the time Back can reach this branch. I should probably confirm the menu scene creates it on load. Also, the positive button presumably hides the layer itself. The test should press Back, check the dialog message, and press negative. After that it should assert that LevelSelectLayer is still the current layer and the tiles are intact. Then it should press Back again, confirm with positive, and assert the layer is hidden and the menu child scene is back.